In CrashHandler, the field that holds the uncaught-exception handler captured at construction is named just `a`. That hides its role, which is forwarding crashes to the earlier handler. It should get a descriptive name, and crash forwarding should behave exactly as it does now.

CrashHandler implements Thread.UncaughtExceptionHandler. It captures Thread.getDefaultUncaughtExceptionHandler() into a private field when constructed. When an exception arrives, it does its own work, and any failure in that work is logged through FlurryLog.error. It then hands the thread and throwable to the captured handler if that handler is not null. The field's only name is `a`, so the forwarding step reads as opaque, and an inline comment has to explain it. I'm renaming it to previousHandler so the code says what the comment says. I'm keeping the field, its initializer and the null check, because changing when the handler is captured would change behaviour.

The field is private, so nothing outside the class should refer to it. The other files in this change probably need a quick look for any reflective access by name, though that seems unlikely. A test should check two things. With a stub default handler installed before construction, it should receive the same thread and throwable. With no prior default handler, it should not throw.